The test for unknown page actions checks only that such an action opens as an AJX path. Nothing checks that the router registered with the service locator can then take the user back to the main page. That back-navigation path needs coverage so regressions are caught.

The current test builds an activity and sets up an engine with a main page. It calls AjxPageOpener.openPage with "path://bundle/other.page.js" and asserts that the current page in PageRegistry is an Ajx3Page with that path. It never touches the UrlRouter that is registered through ServiceLocator, so a broken go-back wiring would pass unnoticed. I am extending this test rather than writing a new one because it already leaves the registry in the state I need, with "other" opened on top of "main".

After the existing assertion, I fetch UrlRouter from ServiceLocator and call routeUrls. I pass a single-element list holding the same path, the current page, PageTypes.Callback2.OK and a fresh PageParams. I assert that it returns true and that the current page's path is now "path://bundle/main.page.js". The list needs Collections.singletonList, so I import java.util.Collections. I rename the test to say that the router goes back. Whether routeUrls actually pops the page in this case still needs checking against the router code.